The search detail dialog's edit and close buttons are wired through generic numbered-action click listeners that live outside the search feature and reach into search internals with casts. The search package should own its dialog's button behaviour. Edit must still close the dialog and open the selected result for editing in the minimal form, and close must still just dismiss.

Today SecondaryClickListener's action 5 casts its target to TransactionDetailFragment. It puts the dialog's position into a Bundle only to read it back unchanged. It then goes through editHandler, casting its host to SearchTnxFragment, builds an edit bundle with action 175 and isMinimalForm, dismisses editHandler's dialog and calls navigator.editTransaction. PrimaryClickListener's action 4 only dismisses the same dialog. I want a small edit listener and a close listener in app.search, each built with the dialog itself, and I will drop both numbered actions, leaving comments that say where they went. The dialog probably still needs to be rewired to use the new listeners.

In the new edit listener I skip the Bundle round trip and read dialog.position directly. I reach the search screen through the dialog's pendingItem context rather than editHandler. I take the budget id from the result's timestamp and the category id from parentIndex, since that is where the search keeps them, and I open screen 175 through the activity's selectItem. A null pendingItem, a null adapter or a stale position still throws. A test should check that tapping edit dismisses the dialog and passes 175 with the expected transactionType, transactionId, budgetId and categoryId.